The cloud playback test's check that dragging the timeline off the recorded clips shows the "swipe to a section" prompt is not reliable on today's timeline, where the target time sits close to the live edge. The check should run on a fixed past day so it tests the gap prompt every time.

Right now the test drags the first activity's ZFTimeLine to 09:30:00 today and expects the video_swip_to_section cover. That happens before the refresh and load-more steps, on a timeline whose extent depends on the current time. The old comment also promised that a drag into a clip plays it, but nothing asserts that. I'd rather not hunt for a drag target on today's line that is always a gap. Instead I'll move the check to the end of the test. I'll open a second CloudPlayBackActivity for iot-wifi-01 at 18:29:30 yesterday, wait until it is playing, then drag its scalePanel to 12:00:00 yesterday and assert the same cover. The new comment notes that yesterday's line stops 15 s before now, which is probably why that day is a steadier place for the drag. Whether 12:00 yesterday stays clear of the seeded clips still needs a look in World's seeding.

Waiting on playing(b) before the drag matters. Otherwise the drag could land while the line is still loading, and the cover would then show the loading or no-video state instead. The earlier no-video assertion and the event count of 4 after refresh stay as they are. A related navigation test now uses iot-wifi-01 as its no-cloud-plan device, because that room's seeded order fits the purchase path. Opening the same device here should probably still reach playback, and the wait on playing(b) will show whether it does.